PendingMessage exposes its JSON payload as a plain property that the store and the send queue read directly. The payload should come from one explicit accessor on the message, so persisting and sending always see the same, up-to-date JSON.

Today PendingMessageStore fills the pending_message column from pending.messageJson in two places. Both paths also write pending_time, pending_is_block_batch and pending_is_internal. PendingQueue reads the same property in sendConferenceAction and sendMessageByType. I am changing PendingMessage so the payload is obtained through getMessageJson() instead of a directly read field. That is probably because the JSON may be produced or adjusted when it is read rather than fixed when the message is built. A Kotlin property with a custom getter would keep the old call sites compiling. An explicit function makes it clear that reading the payload is an operation, so I am updating every caller instead.

Other callers of messageJson elsewhere in the project still need a look and must switch too. The accessor must keep the existing empty-string contract. sendConferenceAction removes the entry from the store when the JSON equals "", so returning null instead would change that behaviour. The values written to the store would also change. Tests should check that both store paths persist exactly what the accessor returns. They should also check that an empty payload is still dropped rather than retried.